The parent home test never taps the banner, so nothing catches a banner that stops opening its target, such as the mind test screen. It also checks only the first tap on the course refresh button and never shows that a second tap brings the first batch ("语文精讲第1辑") back. Both behaviours need to be covered by the test.

In ParentActivity, the banner click listener is set inside the load callback. It is a long if/else chain on linkType, "1" to "8", and each code starts a different detail screen with linkValue as the id. Code "7" opens MindTestActivity. That chain is being reworked, and J23ParentStudyTest has no banner tap at all, so a mistake in the rework would go unseen. I'll tap the banner at position 1 with the existing banner-tap helper and follow to MindTestActivity. Position 1 is probably the fixture banner carrying code "7". It also needs the import.

The refresh check currently asserts only that after one tap the list holds "物理精讲第16辑" and no longer holds "语文精讲第1辑". I'll tap ll_career_lesson_refresh once more and assert the first course returns. That pins down that the batches wrap around instead of running out or sticking on the last page. The banner tap comes before the refresh steps, so parent is still the activity the refresh clicks act on.